The image preloader calls Glide through a method named `l()`, whose meaning is unclear and which does not read as Glide's public API. This breaks or confuses the build against the real library. The preload calls should use Glide's proper preloading method, so that feed covers and URL lists are still warmed into the disk cache.

Today, ImagePreloader builds a Glide request for a feed's cover URL, and separately for each URL in an array, with DiskCacheStrategy.SOURCE, and then ends the chain with `.l()`. The name gives no hint of what it does, and it is not a readable Glide call. The same kind of single-letter chaining (`.a(...)`, `.j()`, `.c()`) is being replaced in the adapters with `load`, `centerCrop`, `placeholder`, `asBitmap`, `fitCenter`, `diskCacheStrategy` and `into`. So the likely intent here is "start the request without a view target," which in Glide's named API is `preload()`.

I keep the SOURCE cache strategy and the position bookkeeping as they are, and only swap the terminal call in both places. The other usages of the same style in the project still need a look, so that every file compiles against the named API. A check should confirm that both preload paths still issue requests and that `position` updates as before.